The session screens remember their UI state (paywall and guest-wall flags, the snackbar, the purchase failure and buying flags, the transcript's session state) through local remember helpers that have drifted apart. The sessions list even keeps its own private, unkeyed copy. When the route's controller or the transcript's story model changes, each piece of state should be rebuilt for the new owner rather than carried over, and the behaviour should be the same on every screen. One shared keyed helper should serve all of them.

Right now `SessionRoute` creates `paywall`, `guestWall` and `snackbar` through a `remember(composer, controller)` call. Inside the paywall group it does the same for `failure` and `buying`. `transcript` remembers `session` with `model` as the argument and seeds it from `model.state.value`. I still need to check whether the `remember` these calls resolve to really compares the key or just returns whatever sits in the slot. The sessions list screen carries a private `remember(composer, make)` that only tests for `Composer.Empty` and otherwise returns the stored value. Several helpers with the same name and different rules make it easy for a call site to pick up the wrong one. Stale state, like a paywall left open for a previous controller, is exactly what that would produce.

I'll route every call through one shared keyed helper, `rememberKeyed`. Here the key is `controller` or `model`. The sessions list passes `null`, because its values are meant to live for as long as the screen does. I prefer this to fixing each local copy, since one implementation can't drift. That also lets the private helper in the sessions screen go away. The nested `failure` and `buying` stay keyed on `controller` too, so a new controller starts the purchase flow clean. When `model` changes, `session` is created again and seeded from the new model's current state.

A test should check three things. Recomposing with the same controller keeps `paywall` and `snackbar` as the same instances. Swapping the controller gives fresh instances with `paywall` back at false. Swapping the transcript's model rebuilds `session` from the new model's state.